In AskVerifyActivity, the field that holds the "friend request sent" dialog is named YiYuDingAlertDialog. That capitalised name breaks the Java lowerCamelCase convention for fields. It reads like a type name, which confuses readers and trips style checks. Please rename the field so it follows the convention used by the rest of the class. Everywhere it is used must stay consistent, and the dialog's behaviour must not change.

The activity keeps one AlertDialog in a field named YiYuDingAlertDialog. showYiYuDingDialog builds it the first time it is needed. It inflates dialog_yiyuding, sets the text to "好友请求已发送" and makes the dialog non-cancelable. It calls show() and only then sets the window's content view, because AlertDialog installs its own content on first show. After that it calls show() again. The Handler, posted after a successful send, dismisses the dialog if it is not null and then closes the screen. Nothing is wrong at runtime. The trouble is the leading capital, which makes the field look like a class when read in these expressions.

I am renaming it to yiYuDingAlertDialog, which matches the other fields such as et_verify_content and rl_delete_content in starting lowercase. The word "YiYuDing" is unclear to me, but it matches the method name and the layout name. So I am only fixing the case and not inventing a new name, to keep the link to dialog_yiyuding and showYiYuDingDialog easy to see. The field is private, so only references inside this class need updating: the null check and dismiss in the Handler, and every use in showYiYuDingDialog. The method name stays as it is.

No logic changes, so the lazy creation, the non-cancelable setting, the content view set after show, and the dismiss in the Handler all behave as before. Other files are changing alongside this one. I still need to check whether any of them rely on this field, for example through reflection or a layout binding, though a private field probably has no outside users. A test only needs to confirm the class compiles and that the dialog appears after a send and is dismissed when the delayed message fires.